AudioPlayer.playInternalAudio takes a parameter called `path` that is really a raw resource id, not a file path. The name misleads callers, who pass R.raw values with named arguments. The parameter name should say plainly that it expects a raw resource id.

Right now playInternalAudio takes `path: Int` and passes it straight to RawResourceDataSource.buildRawResourceUri. The KDoc even has to explain that "path is a raw resource id". So the name is wrong about what the value is. An Int called path invites someone to think a file location belongs there, or to go looking for one. I'll rename the parameter to `rawResId`. That matches what buildRawResourceUri expects and lets the doc comment just say it plays that raw resource. Adding an annotation or wrapper type is more than this naming fix needs.

Behaviour doesn't change, including the recordingStatus handling and the error path for a missing id. Because callers use named arguments, the rename breaks them at compile time. Both calls in ConversationFragment (record_error and record_attempt) have to switch to `rawResId =`. I should probably search for any other callers too. A test doesn't need to pin much beyond the project still compiling and those clips still playing.